The Zhong Zhi Ye sampling form has several faults. It can crash when opened fresh and loses the open sample after the activity is recreated. After editing the inspected or production enterprise, the form does not pick up the change. The production-date picker ignores the stored date. A failed sample load crashes instead of telling the user. After a sample loads, the user's next monitoring-task choice can skip prefilling the monitoring basis. The form should open reliably, keep the sample across recreation, show edited enterprise names, honour the production date, and report load failures.

I start in setup, where sampleId comes straight from savedInstanceState.getLong. On a fresh launch that bundle is normally null, so this throws before anything else runs. The comment already says a zero means a new sample. The smallest correct fix is to treat a missing bundle as 0L. The restore path has a second gap: onSaveInstanceState never writes the id, so even a non-null bundle never holds it. I add an override that stores the sample's own id, or falls back to the field, and only when isCreate is false. A new, unsaved form then still restores as new.

The two "modify enterprise" actions launch EnterpriseDefActivity with request codes 100 and 120. The onActivityResult branches commented as modifying the inspected and production enterprise check 110 and 130. The results therefore fall into other branches, probably the ones for picking an enterprise, or into none. I align the launch codes with the existing handlers rather than renumbering the handlers, because other callers may rely on 100 and 120. In the two handlers I also copy enterpriseName from the result into setIename and setPename before getEnterpriseInfo refreshes the rest. I still need to confirm that EnterpriseDefActivity returns that extra under that key.

The date picker parses every stored value with the EHour.Hour24 pattern. The production date is shown as a plain date, so the parse fails, the exception is only printed, and the calendar opens on today. For tv_ProductionDate I parse with "yyyy-MM-dd" and keep the existing pattern for everything else.

In the load task, onPostExecute passes the result straight to setSample and getIename, so a failed fetch crashes and leaves lodDialog showing. I return early on null, dismiss the dialog, and show a toast. The spinner restore also calls getPosition on samplingLinkAdapter, productCertificationAdapter and samplingTaskAdapter without checking them. If the load finishes before those adapters are built, that is another crash, so each block now also requires its adapter to be non-null. A null position already leaves the spinner unchanged.

The monitoring-task flag is the subtle part. The current code sets isLoadTask to false after setSelection, expecting exactly one selection callback to consume it. No callback comes when the task is missing from the list or is already the selected item. In that case the flag stays false and the user's next real choice skips the basis prefill. The callback is probably what turns the flag back on, which I should check. So I compute the flag before calling setSelection. It is false when a callback will come: the spinner is not yet laid out, so the first layout fires one, or it is laid out and the position differs from the current one. It is true when the spinner is laid out and the position is null or equals getSelectedItemPosition.

Tests should cover these cases. A cold launch must not crash. Rotating with a saved sample must reload it, and rotating a new form must stay in create mode. Each modify action must reach its own handler and update the name. The production-date picker must open on the stored day. A null load result must dismiss the dialog and show the message. After loading a sample whose task is already selected or missing, choosing a task must still prefill the monitoring basis, and loading a sample with a different task must not overwrite its stored basis.